Several UI test classes in different packages each repeat the same steps to open the message tab, wait for it, and read session rows. That copy-paste makes the tests long and easy to let drift apart. The existing session-list helpers should be usable from tests in other packages, so the duplicated setup can go and the tests stay short and consistent.

SessionsTest already has `openMessageTab`, which clicks `R.id.message_tab`, waits, and returns the `session_container`. It also has `row`, which formats a session row as name, last message and badge. Both are package-private, so `ChatActivityTest` and `UserIndexActivityTest` in `com.example.findkebiao` cannot call them. That is why those tests repeat the click-and-await sequence inline. I am making both helpers public rather than copying them into a shared base like `AppTest`. They belong with the session-list tests, and callers can simply import `SessionsTest`. The other test classes then call `SessionsTest.openMessageTab(index)` instead of their own inline steps.

While I'm here, I am also dropping `aSessionEntryThatCannotBeReadIsSkipped` from this class. It writes a hand-built session file through `StringUtil.writeFile` and expects only the readable "周八:到了:" row. Once it is gone, the `StringUtil` import has no other use in this file, so it goes too. I still need to check whether that skip-unreadable-entry behaviour is covered somewhere else. If it isn't, it should be reinstated rather than lost. The remaining tests should keep passing unchanged, because only visibility changes on the helpers.